The makeup screen shows the photo with makeup drawn on it, but it has no controls. A user cannot pick blush, eyeshadow or eye colour, choose a colour from the palette, set how strong the makeup is, open the fine-tune screen for a mode, or save and share the result. Eye colour also has no effect even when an item for it exists. The screen should offer these tools, with the chosen colour clearly marked, so that a user can put makeup on a face and keep it.

Today onCreate builds the screen in code. It is a FrameLayout holding a MaquiagemView and a fragment container with a generated id, and nothing else. Once the face is found, the model is set up and selectMode(NONE) runs. The methods that do the work already exist: applyItem, selectMode, showLandmarks and save. Nothing on screen calls them. The drawing switch handles EYELID by calling MaqHelper.drawEyeshadow for both lids, but an EYECOLOR item falls through to the default case, so eye colour is never drawn.

I want a real layout file rather than more views built in code. A screen with mode buttons, a colour row, a vertical strength bar, a fine-tune button and a save button is far easier to arrange in XML. Because MaquiagemView will be inflated from XML, it needs the (Context, AttributeSet) constructor. For the tool logic, I keep one notion of the current tool. showTool fills the colour row from that mode's palette, marks the circle matching the existing item's colour index, puts the item's strength on the bar, and then calls selectMode. Both a colour tap and a strength change build a new MaquiagemItem and go through applyItem. That way the existing redraw path stays the single place where makeup is drawn. In onLoadFinished, selectMode(currentMode) replaces the fixed NONE, so whatever tool was chosen before the face finished loading stays in force.

The palettes come from MaqHelper's enums, ColorPaletteBlush and ColorPaletteEyeColor, indexed by ordinal. Index 0 means no colour, so the row starts at 1, and child i of the row stands for colour index i + 1. The highlight loop in pickColor has to use exactly that offset. ColorCircle gains a highlighted flag, and when it is set the ring is drawn in the accent paint. Eyeshadow has no palette because MaqHelper takes the lid's own colour. For that mode, moving the bar applies colour 0 directly. For palette modes, moving the bar before any colour is picked does nothing, since there is no colour to apply. Every item gets the blush pattern as its shape. This probably only matters for blush, but I should check how MaqHelper reads the shape for other modes.

A few cases need care. The seek bar listener acts only when fromUser is true. Otherwise showTool's setProgress would reapply the item every time the user switches tools. showTool runs in onCreate before the model and bitmap exist, so selectMode and anything it reaches must tolerate a missing model. That still needs a look. save can throw IOException, and the click handler shows the message in a Toast rather than crashing. Fine-tune passes currentMode through to showLandmarks.

Drawing eye colour needs an iris bitmap, which I decode once from a drawable. The EYECOLOR case calls MaqHelper.applyEyeColor with the iris, the face's mouth contour, nose tip, lower lip and chin tip, the preview bitmap, the item and the view. Why those particular landmarks are the ones it expects is unclear, so I should confirm the signature against MaqHelper before relying on it. Beyond this file, I need to add the layout with the ids I use, the colour item layout whose root is a ColorCircle, the iris drawable, VerticalSeekBar, and the accent paint in ColorCircle.

Tests should check several things. paletteOf should return the enum colour codes in ordinal order for blush and eye colour, and an empty array for eyeshadow. Tapping a colour should highlight exactly that circle and apply an item with the matching index. Moving the bar with no colour picked should apply nothing for blush but should apply eyeshadow. Switching tools should bring back each item's stored strength without reapplying it. An EYECOLOR item should now reach applyEyeColor.